In ListaPrzypomnienAction, several spots store a result in a final local variable only to return it or pass it on on the very next line. The Map held just long enough to set the "mapaInformacjiD" request attribute is one. So are the list of employee parameters and the set of reminder types built from them. These one-use temporaries add noise and make the methods longer to read. They are also the kind of thing static analysis flags. I want them cleaned up so the code reads directly. Behaviour must stay exactly the same.

Right now the action builds a Map with Maps.uniqueIndex over the information list, keyed through DPSObjectIdFunction. It keeps the Map in _mapaInformacjiZPrzypomnieniami only to pass it to context.setRequestAttribute("mapaInformacjiD", ...), and nothing else reads that local. In the same way, the method that queries employee parameters stores the result of pracownikParametrMapper.selectByExampleWithBLOBs in _listaParametrowPracownika and returns it at once. In przypomnieniaZParametrow, the FluentIterable chain that maps names to TypPrzypomnienia and collects them into a set goes into _listaTypowPrzypomnien, which is then returned. In each case the variable is a pure pass-through.

My plan is to inline each expression where it is used, as a direct return or as a direct argument. Another option would be to keep the locals and just give them clearer names. But they carry no meaning beyond what the method name or the attribute key already says, so inlining is the simpler fix. I keep _typPrzypomnieniaPoNazwieF as a named local, because it names the converter and keeps the compose call short. I also keep the comment about uniqueIndex throwing on a repeated id. It now sits right above the call, which is where it belongs.

The order of evaluation does not change. The Map is still built before the loop over listaInformacjiZPrzypomnieniami, so a duplicate id still throws at the same point, before any reminder counting. The return types stay the same: List<PracownikParametr> and an immutable Set from toSet(). Nothing outside these methods needs to change. A test should check that "mapaInformacjiD" still holds a map keyed by information id. It should also check that the parameter list and the reminder-type set come back unchanged for a given employee.